The category chip adapter for live goods, like several other adapters and screens, imports `annotation.NonNull` and `color.ColorResolver`. These packages are not the standard AndroidX ones, and across the app they vary between `color`, `compat` and `resources` prefixes. These imports should point at the standard AndroidX annotation and core libraries, so the code builds against the real dependencies and reads consistently. The chip colours must look exactly as they do now.

Right now `LiveGoodsCategoryAdapter` picks the chip background and text colour from whether the chip is selected and whether solid-selected styling is on. It reads the colours through `ColorResolver.getColor(getContext(), …)` and marks parameters with `annotation.NonNull`. Those imports don't look like real library paths, and other files use different prefixes for the same helper (`compat.ColorResolver`, `resources.ColorResolver`). They should all resolve to AndroidX: `androidx.annotation.NonNull` and `androidx.core.content.ContextCompat`. `ContextCompat.getColor` takes the same context and colour-resource arguments. That makes the swap a one-for-one rename, with no change to the selection branches, the drawables or the bold typeface. I'll use the library call rather than writing a local helper, because the helper is exactly what the AndroidX method already provides.

The same import fix has to go into the sibling adapters, the countdown view and the friend-settings activity. The permission screen needs extra care, because its helper is named `checkPermission`. On `ContextCompat` the matching call is `checkSelfPermission`, so that name changes too, not just the import. The remaining call sites probably need a project-wide search. A test should confirm the selected and unselected chips, in both solid and white modes, still get the same resolved colours. A compile check is the main guard.